On the TV main screen, pressing DOWN, RIGHT or UP inside a page's content can send focus out of the page. It may land on the menu, which switches to another page, or the focus just gets lost at the last item. Keys inside a page should keep focus inside that page, and only LEFT should reach the menu.

In the focus-search branch of MainScreenHolder that handles a focused view inside the page, LEFT goes to menuHolder.focusView() and UP goes to orbsHolder.focusOrb. Every other direction returns null, which probably hands the move back to the default search. That search runs over the whole rootView, so a DOWN on the last channel or the last row can pick a view in the menu or in another child of the root. Reaching the menu that way shows another page.

I'll run the default search myself with FocusFinder.getInstance().findNextFocus(rootView, focused, direction). I keep its result only when ViewUtils.findDirectChild(rootView, it) is visibleFocused. Otherwise I return focused, so focus stays where it is. I call FocusFinder directly because ViewUtils.findNext is being reworked to drop its direction parameter, and its caller in ChannelsListPageView has to follow. The tests should pin down several things: DOWN on the last channel keeps it, and UP walks back up the channels. RIGHT moves into the EPG and LEFT returns to the channels. The rows can be walked down and up in order, and LEFT from a page's content returns to that page's own menu entry.